The parent analysis screen and the question-evaluation screen no longer match how their child components now accept the child-audio listener. Both need to register it the way each component now expects, so the project builds and a child playing its audio still pauses the parent audio.

Right now, while building `fragmentList`, this class assigns the `AnalysisFragmentParentXzt.OnChildAudioListener` by writing straight to the `childAudioListener` property of `itemFragment`. The fragment side is probably changing to take the listener through a setter method instead of an assignable property, so that assignment will stop resolving. The question-evaluation adapter moves the other way: its parent currently calls a setter and must switch to plain property assignment. I am changing only how the listener is handed over. The anonymous object stays as it is: `pauseParentAudioA` still keeps the child player and posts the pause of the `comp_audio` view to the UI thread.

I am not rewriting the listener as a lambda or moving it into a shared helper. That would change more than the registration style, and the fragment and adapter interfaces differ anyway. What matters is that the listener is still set on each `itemFragment` before it goes into `fragmentList`, so no fragment can start child audio without one. Any other caller of either API probably needs the same adjustment. A test should check that starting a child's audio pauses the parent `AudioComponent` on every page, in both screens.